When the knowledge feed answers slowly, the knowledge card in the news list can stay empty for good. The adapter stops polling for knowledge items after a fixed number of retries, so a feed that answers after that point never fills the card, and tapping it cannot open the feed's item. The card should get its item whenever the load finishes, however late. The test should cover a late answer.

Right now pollAds in NewsCardAdapter keeps knowledge polling alive only while knowledgeRetries < 10 and knowledgeCount > 0. At the 500 ms delay that is about 5 seconds. DalnenoNewsManager loads pages one after another on a cached thread. If its pages come in after the retries run out, nothing hands the items to the card. A higher retry cap would only move the limit. So I'm giving the manager a volatile loading flag. It is set when a load starts and cleared when its last page is in, meaning the queue reaches maxCount or a page comes back empty. The poll stays pending while isLoading() is true and knowledgeCount > 0. Ads, videos and Sohu keep their existing bounds, and the pollAds comment needs to say so. One thing still needs a check: what happens to the flag if a load fails partway, since a flag stuck at true would keep the poll running forever.

In the test, the list scan now finds the card with isKnowledgeCard() rather than a non-null knowledgeItem, because the card can show up before its item does. The first scan loop goes from 400 to 600 iterations. After the card is found, the test idles the main looper for 10 s, well beyond the old 5-second window, then polls until knowledgeItem is set. It fails with a clear message if the item never arrives, and only then taps the card to check that album 501 opens.